The aquatic base entity class, and the gender and breeding logic in the shared extinct-entity base, are hard to read. Locals and parameters have throwaway names like `i`, `g`, `type` and `tickBefore`. There is a stray double semicolon on one animation constant, and there are redundant `(double)` casts in the flop motion code. Anyone subclassing these entities, or changing air or breeding behaviour, has to reverse-engineer what each value means. The goal is purely a readability cleanup: names should say what the value is, and noise should go. Behaviour must stay identical, because spawn rules, drowning timing, flopping and mating rules are gameplay that players notice.

The aquatic entity's `baseTick` captures the air supply into a local called `i` before calling `super.baseTick()`, then passes it to `handleAirSupply`. That method names the same value `tickBefore`, which wrongly suggests a tick count rather than the pre-tick air value. The two spawn-rule methods take an `EntitySpawnReason` named `type`. In `checkSurfaceWaterAnimalSpawnRules` that name also sits in the same parameter list as an `EntityType<?> entityType` parameter, which invites confusion. None of these names is wrong in behaviour, but each one costs the reader a moment. So I'll rename them to `airSupply` and `spawnReason`, reusing the same name across `baseTick` and `handleAirSupply` so the handoff is obvious.

The `FLOP` constant ends in `;;`. That is harmless but sloppy, and I'll drop the extra semicolon. In the flop impulse, each horizontal component is `(double)((nextFloat() * 2.0F - 1.0F) * 0.2F)`. The cast is redundant, because `Vec3.add` takes doubles and the float widens implicitly. Widening a float to a double is exact, so removing the cast yields the same value. `flopHeight()` in the middle argument is untouched. I considered whether the expression should be computed in double precision instead. That would subtly change the motion values, so I'm keeping the float arithmetic and just removing the cast.

In the base entity, `getBreedOffspring` and `canMate` both bind pattern variables named `g`. I'll rename them to `child` and `mate` respectively. The comments already describe the offspring as getting a fresh random gender and mates as needing opposite gender flags, and the new names match that wording. The logic does not change: the child still gets `random.nextBoolean()`, and a non-extinct partner is still accepted whenever `Animal.canMate` returns true.

For the overrides, renaming a parameter in `checkSpawnRules` doesn't affect overriding, since Java matches on types, not names. `handleAirSupply` is protected, so subclasses may override it. Their parameter names don't need to match, though it's worth a look for consistency. `checkSurfaceWaterAnimalSpawnRules` is static and is probably referenced as a spawn predicate by method reference elsewhere. Method references don't care about parameter names either, so no call sites need changing.

Since nothing behavioural changes, existing tests should pass untouched. If I want to pin anything down, the useful test is on air handling. Out of liquid, starting from a given air value, a drowning hit should land when the air reaches -20, after which air resets to 0. Another test would check that two extinct entities of the same gender cannot mate while opposite genders can. A compile check of all subclasses confirms the renames broke no overrides.